In the saved searches list, the first saved search appears as the empty-list message row instead of as a search, so it can't be opened or recognised. Deleting the last remaining search should leave the list showing the message cleanly, without adapter inconsistencies.

Right now getItemViewType returns the message type (1) for position 0 no matter what the list holds. The first real search is therefore bound as the message row, and only later positions get type 0. It also calls savedSearches.get(position) before checking whether the list is empty. I want the emptiness check to decide first. The message type should apply only when there are no saved searches, and every other position should be a normal row. Calling get(position) after the check keeps it as a bounds assertion for real rows.

Removal has a knock-on problem. When the last search goes, the count probably stays at one because the message row takes its place. A bare notifyItemRemoved(pos) would then not match the count the adapter reports. So in that case I call notifyDataSetChanged, and keep notifyItemRemoved for the other cases. A test should save two searches and check that both rows show their titles. It should then delete both and check that a single message row remains.